The app's own helpers (debug and info logging, date and seconds formatting, shared-preference reads, version lookups) are reached through a class with the unclear name u_2, imported from android.support.v7.widget as if it were part of the support library. Readers cannot tell what it is or where it lives. These helpers should sit in the app's common package under a descriptive name, and every caller should use it.

In CourseUpdateHandler, u_2 does three jobs. It logs the failure callback's status code and error body, it logs the decoded JSON response, and it turns server_curr_time into a yyyyMMdd string that DayPlan dates are matched against. Nothing about the class is specific to widgets. It belongs with the app's common code, and ConfigParamsHandler in com.telronor.CloudDriveStudent.common already calls it. So I'm moving it to com.telronor.CloudDriveStudent.common as AppTools rather than keeping it where it is or wrapping it in an adapter. A wrapper would leave the misleading package in place and add one more layer of indirection.

Behaviour has to stay exactly the same. The method names logDebug, logInfo, formatSeconds, formatDate, parseDate, getString, getBoolean, versionCode and versionName stay, and only the owning class and its import change. In this handler that means three call sites and the import line. ConfigParamsHandler shares the package, so it just drops its import. WelcomeActivity, WelcomeMessageHandler, StudyHoursCallback, LZSignupActivity and CourseAdapter also need their references updated, and other files probably do too. I'll grep for every remaining u_2 and confirm the build compiles with none left. A test should check that formatSeconds still gives the same yyyyMMdd day for a fixed server_curr_time, because the day-plan matching depends on it. It should also check that the preference getters still return their defaults when a key is missing.